The player event mapper test that checks a song the catalogue lacks shows its error once until a retry is fragile. It passes the Robolectric application straight to the database opener, without registering it as the app's global application or clearing settings. This leaves it open to shared or stale state. It should set up the application context and settings deterministically so it passes reliably.

The test currently calls AppHost.openDatabase with RuntimeEnvironment.getApplication() and then starts PlayerService through Robolectric. The service, or code it reaches, probably reads the application through App.application and reads settings through AppHost. Neither is set up here. App.application may be unset, or it may still hold the application from an earlier test. Settings may carry values left over from another test or a prior run. Either case could change whether the error is surfaced or suppressed.

My fix is to assign App.application to the Robolectric application first, then call AppHost.resetSettings(), then open the database using App.application. That keeps one context everywhere. I would rather fix the setup inside this test than change production code, because the behaviour under test is fine and only the fixture is incomplete. I still need to confirm that resetSettings exists on AppHost and that running it before openDatabase is safe. The assertions stay as they are: the error appears once and reappears only after a retry.